The C2C profile view model no longer lines up with the current API client and profile models. Its calls still use the old parameter names for fetching and updating the IM user, listing friends and followings, following and unfollowing, and sending friend requests. It also still writes the old profile field names and implements the old callback method name. The view model should call the client and fill in the models with their present names and arguments. Profile loading, counts, friend and follow status, and introduction edits must keep working, and the module needs to build again.

Right now the view model calls the client with names it no longer exposes. It calls `getImUser` with `imUserId` and `fields`, and `putImUser` with `imUserId` and `body`. `getFriends` gets `statusType`, `count` or a bare `imUserId`. `getFollowings` gets `followingId`, and `deleteFollowings` gets `followingIds`. `addFollowing` gets `imUserId`, and `addFriend` gets `imUserId` plus `invitationMessage`. On the model side it copies the profile with `introduction` and `tags`, builds `TDSImUser` with `introduction`, fills `FriendRequests.time`, and overrides `onError` in the continuation callback. None of these match the current client and models, so the file does not compile.

The cause is a naming pass over the client and models. The client now takes `userId` and `includeFields`, then `userId` and `imUser`. `getFriends` takes `type`, `targetUserId`, `partnerId`, `offset` and `limit`. `getFollowings` takes `followerId`, `followedId`, `offset` and `limit`. `addFollowing` and `deleteFollowings` take `followedId`, and `addFriend` takes `id` and `greeting`. The profile now has `description` and `hashtags`, `FriendRequests` has `lastRequestTimestamp`, and the callback method is `onFailure(throwable)`. The old calls left out most parameters, so the new signatures probably have no defaults. I'll pass every argument and give explicit nulls where the old code relied on omission.

Where it matters I'll use named arguments rather than positional ones. The two following queries differ only in which side is null. In `getFollowerCount` I'll set `followedId = imUserId`, and in `getFollowingCount` I'll set `followerId = imUserId`. Positional nulls there would make a silent swap easy and invert the counts. `getFriendCount` already passes the type and target in order, so adding three trailing nulls there is fine. `getFriendStatus` becomes `type = null, targetUserId = imUserId`, and I'll keep `FriendStatusType.from(friend?.type ?: "")`. The friend-request query maps the old `count = 0` to `limit = 0`, so it still asks only for the total. The invite time still comes from the first entry, if the server returns any.

Inside the view model, the UI state fields stay as they are: `state.introduction` and `state.tags`. Only the profile fields they are copied into change, to `description` and `hashtags`. The introduction update still builds a `TDSImUser` with only `userId` and the new text, now under `description`. Null handling is unchanged. A null `addFollowing` response means not following. An empty result from `deleteFollowings` leaves the flag as it is. A null friend becomes the status for an empty type string. A failed owner lookup still skips caching the privacy preferences.

Other callers need the same treatment. The background editor calls `putImUser`, which now seems to return a nullable user, so it needs a safe call before `requireNotNull`. The settings view model builds its state with `enableModifyProfileId`, `avatarUrl` and `tags`. The profile fragment reads `isOwner` as a property, and its observer of the signed-in profile has to accept null. Those are handled alongside this file. The remaining callers of these client methods still need a look.

Tests should pin down the argument mapping. The follower count queries by `followedId`, and the following count by `followerId`. The friend-request query sends `limit = 0`, and its `lastRequestTimestamp` comes from the first invite's time. The profile copy moves the introduction and tags into `description` and `hashtags`. A failing client call resumes the coroutine with that exception through `onFailure`. The counts also fall back to 0 when the client throws or returns no pagination.